The adapter only works by position. Callers must look up an item's index themselves before removing it. They cannot take the load-more or error row off without changing the load-more state. They cannot send one payload to every row that matches a condition. Several calling names that existing screens expect are also missing. Such callers want these operations on the adapter directly, so they stop tracking indices by hand.

Today the adapter exposes position-based calls: `removeItemsInRange` delegates to `removeItems`, `removeItem` works from a position, `setLoadMoreState` and `updateItemWithPayload` exist, and `updateItemAt` guards the position with `0 until itemCount`. I can cover the missing names with thin one-line delegates to those functions, so behaviour stays in one place instead of being copied. Removing by item means looking the item up in `items` with `indexOf` at call time. That finds it even after earlier inserts or removals have shifted it. It matches by equality, so it takes the first equal entry, and a result of -1 is just ignored. For dropping the load-more row I'd reuse the trailing-removal helper with a check for `UniversalLoadMoreRenderer.LoadMoreRendererData`, and leave the stored state untouched. That is the point, compared with going through `setLoadMoreState`.

The payload broadcast walks `items` and calls `notifyItemChanged(index, payload)` for each row the predicate accepts. That gives one notification per matching row rather than a full refresh. Tests should check several things. Removal by item after positions shift should hit the right row. An absent item should change nothing. Removing the load-more row should keep the state. Only the accepted rows should get the payload.